When the bedtime screen opens and a bedtime row's stored time is already in the past, the row should move to its own next weekday at its set hour and minute. Today the moved time is worked out by adding an offset to the old timestamp, which can land on the wrong day or time. The alarm that is stored and scheduled must match the row's real next occurrence.

In bedtimeNextTime, once a passed bedtime alarm is found in oldAlarms, its miniTime is moved by adding nextTimeStamp to the existing miniTime. That value is then saved through updateMiniTime, scheduled, and posted to alarmUpdates. The result depends on an old timestamp plus an offset, not on the row's own weekday list, hour and minute. A stale or drifted miniTime therefore carries its error into the new time. I plan to compute the time fresh with AlarmTimes.nextAlarmTime(days, alarm.alarmHour, alarm.alarmMin). It is the helper the add-alarm path probably already uses, so both paths give the same answer. Patching the offset would still leave the result tied to the stale value.

The test needs an edge case. Only yesterday's row is on, still stored at yesterday 22:00, so its next run is six days ahead at 22:00, not tomorrow. I will store that row and open BedtimeActivity. Then I wait until the single stored alarm's miniTime equals AlarmScreensTestSupport.at(22, 0, 6). Last, I check that exactly one AlarmManager entry fires at that moment and that its request code is the row's id. That shows the stored value and the scheduled value agree.